The home screen gets stuck or reloads the wrong thing in a few cases. If a section's category request comes back with nothing usable, the loading dialog never closes. If the app config request fails, nothing tells the user. When images are turned off and videos or quotes load first, "try now" after a connection drop reloads images instead of the section the user was on. Removing a tab page from a pager leaves its page count unchanged. Each case should end with the user seeing the right section or the no-internet screen, and the home tests should cover them.

Right now the category fetchers in HomeActivity hide the loading dialog only in two places: after the tabs are added, or in onFailure. Any other reply leaves the dialog on screen. That covers a successful response with no categories and an exception thrown while parsing. Each call creates its own dialog instance, so nothing else closes it. A finally block on the response handler that hides the dialog if it is still showing covers every path at once. That is better than adding a hide to each catch and each empty branch. I'll do this in the images fetcher and in the videos and quotes fetchers further down, since they share the same structure.

The selectedView comment says it starts at 1 "even when TabTittleCondition loads a different section first". That is the bug. onTryNowClicked reloads whatever selectedView names, so a videos-only or quotes-only config reloads images. Setting selectedView to 2 or 3 in the branches that call getVideosTabsTitle_2 and getQuotesTabsTitle_2 fixes this at its source. Patching onTryNowClicked to re-check the availability flags would be worse. The config request's onFailure only prints the message and changes no layout, so a failed first request leaves a blank screen. It should hide containerLayout and show noInternetLayout, the same way the category failures do. "Try now" then fetches the config again, because no colours are stored yet.

In VideosViewPagerAdapter, removeTabPage drops the title and calls notifyDataSetChanged, but tabCount is a val. The count probably still comes from it, so the pager reports the old size. Making tabCount a var and decrementing it next to removeAt keeps the two in step. Positions past the end are still ignored.

The tests should pin down each case. The existing three-tab images test goes on to click the videos and quotes sections, waits for the latest dialog to close, and expects two tabs in each. A removal test casts the adapter, removes page 1, moves to item 2, and expects a count of 2. A test stores app ids that give sections with no categories, then walks the initial load, videos and quotes, and requires the dialog to close each time. The last test uses a videos-only config. It waits for two video tabs, drops the connection, selects a tab, restores the connection, and taps the try-now child of noInternetLayout. Then the videos layout must be visible.